In the YouTube movie list, the swipe gestures are crossed: pulling down runs the load-more logic and pulling up runs the refresh logic. Pull-down should reload the list from the top and pull-up should append the next page, with the existing overlap guard kept.

In YoutubeMovieListFragment, the listener on srYoutubeVideo puts the wrong bodies under onRefresh and onLoadMore. The body now in onRefresh records false in the tag under R.id.tag_refresh_key. When the tag holds true, it calls m() and returns without loading. The body now in onLoadMore mirrors this and ends with r() when the other kind of load is in flight. The names n1, c0, m() and r() are unclear. Judging by the sibling listeners, m() probably finishes a load-more and r() a refresh. So today a pull-down that gets declined probably closes the wrong indicator, on top of starting the wrong kind of load.

The fix is to swap the two override names and leave the bodies alone. Rewriting each body to fit its current name would be the other option, but it would duplicate the tag protocol for no gain. The same naming mix-up runs through the other refresh listeners in the app, so those get the same swap. Each listener that uses the tag keeps its tag meaning internally consistent, so the mutual-exclusion guard still holds after the swap.

A test should check three things. A pull-down should trigger the first-page reload. A pull-up should append the next page. While one kind of load is in flight, the other gesture should be declined and should close its own indicator.